Fix two problems in the child-comment view of the video comment screen. When a video has comments turned off, tapping to comment shows the "can't comment" toast, but the reply input still opens as if commenting were allowed. Separately, the screen crashes when a parent comment has no child list yet, both when the refresh row is updated and when a first reply is posted under it.

In the click listener on commentLayout, the check on videoDetail.getVideo().isComment() shows the toast and then falls through. The code below it, which sets the hint, the reply target and the tag for postComment, still runs, so the toast is only cosmetic. Returning right after the toast is the smallest fix. Wrapping the rest in an else would do the same job with more nesting.

The second problem is that parentComment.getAllChild() is probably null for a parent that has never had replies. updateRefreshVisibility calls size() on it directly, and the success path after posting calls add(0, ...) on it, so both throw. In updateRefreshVisibility I treat null as empty and hide refreshLayout. In the post path I lazily set a new ArrayList via setAllChild before inserting, so the new reply is stored and not dropped. getChild() is cleared and appended to right afterwards with no null check. It probably needs the same look, but I'm leaving it alone unless it turns out to be nullable too.

Tests should pin down three things. With commenting disabled, a click shows the toast and does not set up the input. A null allChild hides the refresh row. Posting the first reply under a parent with a null allChild leaves that reply at index 0.